The web game screen has fallen out of step with the game info model it reads from. That model now exposes the game's id, display name, offline entry URL and orientation under different accessor names, and it no longer has a separate app id. As a result this activity no longer builds against it. The screen should read the same facts through the model's current accessors so that behaviour is unchanged: the loading screen shows the icon and name, offline games open their entry page, auto-auth checks match the right id, and landscape games still rotate when music is unmuted.

Right now GameWebActivity pulls several fields off gameInfo by their old names. It passes getAppId into gameHelper.setAppId and as the first argument of loadingView.showGameInfo. It uses getGameName for the title shown while loading and getIndexPage as the offline indexPage that gameHelper.loadUrl opens. setAutoAuth and isAppidAuth compare the incoming appId against getAppId, and the unmute path uses getOrientation to decide whether to force SCREEN_ORIENTATION_LANDSCAPE. The model has probably been reshaped so these accessors are gone or renamed, and the sibling Cocos screen is being moved onto getGameOrientation, getAppName and isAutoAuth in the same pass.

The main judgement call is what replaces getAppId. The model seems to carry one identifier now, getGameId, which this file already passes as the last argument of showGameInfo. I'll use getGameId wherever the app id was read, both for the helper and for the auth comparisons. That means an appId coming from the page has to equal the game id for auto-auth to apply, which is probably what the backend now sends, but it still needs a check against how the JS bridge fills in appId. I'd rather not add a fallback field or an adapter on the model that keeps the old names alive, because the other callers are moving straight to the new accessors and two names for one value would invite drift.

The rest are plain renames. The display name becomes getAppName, the offline entry page becomes getAppUrl, and orientation becomes getGameOrientation. The comparison against ScreenOrientation.PORTRAIT.getValue() and the check against the current requested orientation stay as they are. The flow around these calls also stays put: the helper is set up, contentLayout is looked up before init, the cookie sync runs after loading an offline page, and online games only post share info. Any other reference to the old accessors elsewhere in this activity still needs a look before building.

A test should pin down a few things with a gameInfo whose game id, name, URL and orientation are all distinct values. The loading view should receive the game id, icon URL, app name and game id. An offline game should load exactly getAppUrl. isAppidAuth should be true only when the passed id equals getGameId and auto-auth is set, and setAutoAuth should only flip the flag for a matching id. Unmuting a landscape game should request landscape, while a portrait game should not.